When switching between the Activity and Community tabs in the main screen, each tab gets rebuilt from scratch, so its state is lost: scroll position, loaded lists and any in-progress view state. Switching tabs should keep each tab's content intact and just bring it back.

Right now show() calls replace on R.id.container with commitNow. Replace removes whatever fragment is in the container, which tears down its view hierarchy. So going from the activity tab to the community tab and back means mActivityFragment's view is recreated and whatever it had loaded or scrolled to is gone. Since mActivityFragment and mCommunityFragment are kept as fields, the instances survive, but their views don't. I'd rather keep both attached and toggle visibility. On each switch I hide the other tab's fragment if it exists, add the target only if it isn't yet added, then show it and commit.

The edge case is the first switch, when the other fragment may still be null, hence the null check. The isAdded guard stops a second add of the same instance, which would throw. The way other is picked assumes there are only these two tabs. The fragments may have relied on view recreation to refresh, so they probably need to react to hidden-state changes instead. That still needs a look. A test should show that switching away and back keeps the same view and its scroll position.